Residents can set a "do not disturb" preference, either for the whole day or for a window given as "HH:mm" start and end times. Today the push notification handling cannot tell whether the current moment falls inside that preference, so users may be woken by alerts they asked to silence. The check should use the property's time zone and support windows that run past midnight.

The DB helper already returns the stored user through getUserData, and the user record now carries a do-not-disturb flag plus optional from/to strings. The push code needs one yes-or-no answer, and the helper that owns the Realm user is the natural place for it. If the flag is missing or not true, the answer is no. If either time is missing, I treat the setting as all-day and answer yes. Otherwise I build a Calendar in the property's time zone from DataManager.getPropertyTimezone, and fall back to the device default when that is null, because the times belong to the property's day, not the phone's.

I convert the current time and both bounds to minutes since midnight. When start is at or before end, the window is start inclusive to end exclusive. When start comes after end, the window wraps midnight, so the answer is yes if the time is at or after start, or before end. One edge case: equal start and end give an empty window. The parser expects "HH:mm" and will throw when the colon is missing or a part is not a number. Tests should cover a normal window, a wrapped window, both boundaries, a null zone, and the all-day case.